The dictionary database class still relies on the old main activity for its Persian character normalisation. The old FastDic screen is now the one in use, with its own character maps. Persian lookups should normalise input through that screen's conversion so that searches match stored words.

Right now FDDatabase creates a MainActivity at field level and calls its CharReplacement on incoming words. This happens in the branch where the pattern does not match, i.e. the non-Latin path. After that, the ligature \ufefb is split into its two-letter sequence before the lookup. FastDic, the old screen now being wired up and tested, already has initCharMaps and convertChars and calls initCharMaps in its own onCreate. So I am pointing the field at a FastDic instance and calling convertChars. A FastDic built with new never runs onCreate, so its maps would be empty. That is why I call initCharMaps just before converting. Calling it on every lookup is a little wasteful, and doing it once at construction would be tidier. I am keeping it per call because it is simple and cannot run before the maps exist.

I still need to check that initCharMaps and convertChars are reachable from this class and have no dependency on the activity being attached to a context. Whether MainActivity still needs to exist is a separate question. A test should search a Persian word through this path, including one with the ligature. It should check that the lookup hits the expected row, the way the FastDic tests search for کتاب and سیب.